The phrase-building code reads drum, bass, vocal, guitar and harmony notes through explicit casts everywhere: each note fetched from a track's note list is cast to Bar, and loops over note lists cast the list to ArrayList<Bar>. The same pattern shows up elsewhere, such as reading track info by index. This noise makes the arrangement logic hard to follow and produces unchecked-cast warnings that hide real ones. Note access should read as plain typed code, with the compiler checking element types, and with no change at all to how phrases are generated, copied or filled.

Right now, almost every place in Phrase that touches a track's notes wraps the access in a cast. The loops that append one phrase onto another cast p.bassTrack.notes, p.vocalTrack.notes, p.guitarTrack.notes, p.harmonyTrack.notes and each InstrumentTrack's notes to ArrayList<Bar> before iterating. The per-step lookups cast the result of notes.get(...) to Bar before reading stepLength, active or text. Examples are the kick placement that checks bass stepLength >= 4, the ride placement that checks vocal stepLength >= 2, the base-2 mask subtotal, the clearing loops, the repetitive-frame copy, setHit, and the harmony search for the last chord other than "-". The casts are only there because the notes list is seen as a raw collection, so every read hands back Object.

The fix is to let the element type carry through. Once a track's notes collection is declared as holding Bar, every one of these casts is redundant. I can drop them and write t.notes.get(b.position).active = true, or iterate with a plain for (Bar f : a.notes). I'd rather do this than keep the casts and suppress the warnings. Suppression would leave the noise in place and still let a wrong element type slip in unnoticed. The same reasoning applies to MainActivity.trackInfos, where the TrackInfo cast in ElementTrack can go once that list is typed.

This hinges on the field declarations elsewhere. The notes field on InstrumentTrack, and on whatever type bassTrack, vocalTrack, guitarTrack and harmonyTrack have, must be declared with Bar as its element type. Otherwise the uncast code won't compile. I still need to look at those declarations and at every place that creates these lists, to make sure they are built with the matching type and that nothing ever adds a non-Bar into them. The tracks list itself stays raw for now. The (InstrumentTrack) casts on tracks.get(i) remain, and so does the raw stepCounts list. I'm scoping this to note access and not widening it.

Behaviour should be identical. Generic access makes the compiler insert the same checked cast the explicit one did, so a stray element would still fail with a ClassCastException at the same spot. The index-based lookups keep their current failure mode too. When a bass or vocal note is missing for a step position, get still throws. The surrounding try/catch still ends the loop exactly as before, as the comment on the bass lookup notes. The mask computation still adds Math.pow(2, w) per active track. The repetitive-frame copy still reads step - repetitiveFrame. The harmony search still walks down from the end to pos and keeps pos when every chord is "-".

There is one subtlety I want to keep intact. In the variation code, the chord search reads this phrase's harmonyTrack, while the activation goes to var.harmonyTrack. Removing the casts must not accidentally swap which object is read and which is written, so I'll keep each receiver exactly as it is and only strip the cast around it. The copy loops likewise must keep copying via copyAt(numSteps + f.position). The InstrumentTrack loop must still increment noteCount alongside each added note.

For verification, the main check is that the project compiles cleanly with fewer unchecked warnings in this file. Beyond that, a test should pin down that appending one phrase to another produces the same note positions, shifted by numSteps, on every track as before. It should also check that noteCount rises by one per appended note, and that a fixed input still gives the same drum mask per step and the same harmony position chosen for a change. Running the generator with a fixed seed before and after, and comparing the resulting track contents, would catch any accidental change in behaviour.